The logging helper's members have single-letter names (a, b, c), so every call site reads as DebugLog.c(...) or a check of DebugLog.a, and nobody can tell which log level is used or what the guard means. Give them descriptive names across the codebase so logging calls are self-explanatory.

In HeartBeatCallback each of onOpen, onClose and onMessage logs a heartbeat status message through DebugLog.c before calling owner.checkTimeout or owner.onHeartBeatReply. Other classes use the same helper, and some also wrap the call in a DebugLog.a check or call DebugLog.b. From how they are used, c is probably the debug-level call, b the info-level call, and a the flag for whether logging is on. I'm renaming them to debug, info and enabled in the helper itself, and updating every caller in the same pass so the build still compiles. Here the only edit is switching the three calls to DebugLog.debug. The tags, messages and owner calls stay as they are.

The other option is to add aliases and leave the old names in place. That keeps two spellings around and doesn't fix readability, so I'm doing a straight rename. It should change no behaviour. A build that compiles cleanly, with log output the same as before, is the check.